The Blogsky extractors use local variable names that say the wrong thing. The loops in the page and post proxy parsers call each table row `post`, and the row's id attribute is kept in a variable called `options`. The date parsers store the day of the month in `dayOfWeek`. Other names, such as `pcu`, `ans`, `arr`, `val` and `houre`, are cryptic or misspelled. Readers are misled about what each value holds, which makes the scraping code harder to maintain. The names should describe the data accurately. Behaviour must not change at all.

In the page extractor, `parsePageProxies` walks the nodes matched by `PAGE_ITEM_XPATH`. It reads each node's `id`, strips `row-` to get a key, and builds a `SidePage` when `blog.findSidePage(key)` returns null. The loop variable is called `post` even though it is a row on the side-page list, and the id is stored as `options`. `parseStatus` and `parseTitle` take the same node under the name `post`, and `parseTitle` has a throwaway `ans` array and a temporary `title`. `parseDate` splits the date text on spaces, takes index 1 as the day and calls it `dayOfWeek`, then passes it as the day argument of `PersianDate`. The name is simply wrong, because that position holds the day of the month, not a weekday. The normalizer is named `pcu`.

My plan is to rename locals and parameters only: `row`, `rowId`, `titles`, `day`, `normalizer`. I'll also fold `parseTitle` into a single return of `titles[0].toString()`. I won't extract a shared date-parsing helper, even though `parseDate` in the page extractor and `parseLinkDate` in the link extractor are nearly identical. That would be a structural change, and this pass is about readability. Every split index, the `row-` replacement, the `"1"` status check, the proxy address format, and the catch-all that returns null stay exactly as they are. The edge cases therefore carry over unchanged. A missing `data-publish-type` attribute would still throw from `status.equals`. An empty XPath result would still throw from `titles[0]`. A short date string would still fall into the catch and yield null.

The same naming problems appear in the sibling files, so I'll fix them in the same pass. The post extractor gets the same row, status and title renames. The link extractor's `parseLinkDate` gets the same day and normalizer renames. In the post content extractor, `arr` becomes `parts`, `item` and `tag` become `tagName` and `category`, `val` becomes `value`, and `parseContent` returns its result directly. In the comment extractor, the misspelled `houre`/`houreString` become `hour`/`hourString`, and the `hour` split source becomes `time`. In `BlogskyManager.stop`, there is a `commentExtractor` local that is probably unused there. If nothing else in that method refers to it, I'll drop it.

Since nothing should behave differently, tests should pin down that nothing has changed. Given a fixture row with an id like `row-123`, `data-publish-type` set to `1`, a title and a Persian date string, the extracted `SidePage` should have key `123`, status PUBLISHED, the same title, and a `PersianDate` whose day comes from the second token. A malformed date should still give null.